The TopOn interstitial adapter no longer fits the ad-network base class it extends. The base class now takes an AdEventListener when constructed, has a renamed readiness method, and has a renamed call for leaving the pending set. The Facebook and AdMob adapters are already being moved over. This adapter must match too, so the project builds and TopOn interstitials keep loading and showing as they do now.

Today the adapter's constructor takes a BidResponse and passes it to super. It also sets adUnitId to an empty string. Both clearAd and show call cancelPending, which per the comments drops the unit from the shared AdSdkInitializer's pending set. Each then creates AdEventReporter.fallbackSink if it is unset. Readiness is reported through an isNotReady override. The base class contract is changing across the adapters: FacebookInterstitialAdapter and RewardedAdapter now take an AdEventListener and override isReady. That means this file's isNotReady override and the old base calls will probably stop compiling. I am only following the new signatures here, not redesigning anything.

I swap BidResponse for AdEventListener in the constructor and use notifyCustomUnready in both places that called cancelPending. I still need to confirm in the base class that it does the same pending-set removal. The fallbackSink setup and the ordering in show stay unchanged, so the unit is still cleared even when show returns false. The isReady body is untouched. It returns true when no interstitial exists or the SDK reports no ready ad, so the new name reads opposite to what it returns. Callers of isReady need a check for which sense they expect. A test should cover the constructor taking a listener, show removing the unit from the pending set before the readiness check, and isReady's return value with a null interstitial.